The Utils helpers have piled up overlapping names. Stock titles with a JSD badge go through both setStockName and setStockNameWithTag. Tap debouncing is spread over isFastClick and isFastDoubleClick, and date text is split across formatOrderTime, formatTime and formatDate. We want one clearly named helper per job so call sites read the same everywhere and future callers aren't left guessing which variant to pick.

In this adapter, both halves of each two-item row call Utils.setStockName to render the stock name, passing the view, model.name or mode2.name, and isJSD(). The same thing happens in StockListAdapter, StockDetailAct and the order SKU views. OrderSkuItemView uses setStockNameWithTag for what looks like the same purpose. I'm folding these into one generic Utils.setTextWithPrefixIcon(TextView, text, showIcon), because nothing about prepending an icon is specific to stocks. The argument order stays identical, so each call site only needs the name changed. I should still confirm that the two old helpers really rendered the same output before merging them.

While I'm in Utils I'm also unifying the debounce checks under isDoubleClick and the date formatters under formatDateTimeFromString and formatDateFromString. That means every listener and formatter caller has to move too. Any remaining references to the old names should show up as compile errors. For tests, I'd check that a JSD item gets the prefix icon and a non-JSD item gets plain text, in both columns of this adapter. When the row has no second item, the second column shouldn't be touched.